Monthly loans dated near the end of January, such as the 30th or 31st, are charged too much interest. Their due date falls on the last day of February. The interest for the next stretch, from that February date to the loan's day in March, comes out as more than one month. For example, 28 Feb to 31 Mar counts 1 + 3/30. That stretch is one month for the borrower. It should earn exactly one month's interest, so row figures and the account's header total stay in whole months.

In TimeCalculation, monthly periods are counted by walking month by month from a start time. When the walk starts afresh from an end of February that the calendar has clamped, it cannot tell which day was saved, such as the 30th or 31st. The class comment says so: 28 Feb to 31 Mar counts 1 + 3/30. For a loan made on 30 or 31 January, the period from the February due date to the March due date therefore picks up a fraction of extra days. The interest at 2% a month on 10000 then exceeds a clean 200 per month.

I plan a narrow early return for monthly calculations. If the start is the last day of February, and the end is in March of the same year on a day later than that February last day, the result is exactly 1. This is simpler than threading the saved day through the walk. It affects every start on the last day of February, not only the case where clamping loses information. The leap test is year % 4, which is adequate for the years the app sees. The class comment needs rewording to match. I still need to look at how callers such as the transaction screen's rows and the header total use this value, to confirm they pick up the whole month.

The test creates two loans dated last year, one on 30 January and one on 31 January, and opens MainActivity for the account. For the 30th loan, the months count must equal the number of 30th-of-month due dates, clamped in February, that fell before today. Each row must run through at least one February, meaning at least 11 units. Each row's interest must be exactly 200 times its count. The header must show the sum, with commas stripped.